Several view models, including NotificationSettingsViewModel, import everyday types such as Schedulers, ResponseBody, Single and Response under unclear aliases like a_2, e0_2, t_2 and u_2. Declarations such as DisposableObserverBase<u_2<e0_2>> and calls like t_2.just(...) are hard to read, review and search. These files should refer to these types by their real names throughout, so the code reads plainly and works exactly as it does today.

In NotificationSettingsViewModel, rxjava3 Schedulers, okhttp3 ResponseBody, rxjava3 Single and retrofit2 Response are imported as a_2, e0_2, t_2 and u_2. The observer passed with notificationSettingRequest is typed DisposableObserverBase<u_2<e0_2>>. persistSettings starts from t_2.just(jsonObject) on a_2.computation(), and the connection check subscribes on a_2.io(). None of these names says what it is. The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear. The behaviour does not change, only the spelling.

I could keep the aliases and just give them clearer names. But none of these simple names clashes with anything else in this file. The only alias that stays is SettingPrefRequest as NotificationSettingParams, which is a meaningful name, so plain imports are the simplest option. I do need to check that no other reference to a_2, t_2, u_2 or e0_2 remains in the parts of the file I'm not editing. If one does, the file won't compile.

The same cleanup applies to CustomerSelectionViewModel, VendorDetailViewModel and FeedbackViewModel. There I must keep each file's existing RxJava package: they import their aliased Rx types from io.reactivex rather than rxjava3, while this file uses rxjava3. Some of them also alias connectivity.ApiRequestFactory as b_2, and any uses of b_2 there need the same rename. No new test is needed. A clean compile plus the existing tests, if any, should confirm nothing changed.